The quick-consult pathway test for the Hay fever flow stops after picking a start date. It only checks loosely that some text containing "2024" appears, and it never finishes the second section. So the remaining question kinds (BMI metrics, a numeric value, a single choice, free text) go untested. So does the second evaluation and the answers actually sent to the backend. The test should answer every question kind, continue past the last section to the confirmation screen, and assert the exact answers that were submitted.

Right now the test starts the Hay fever pathway and answers section one. It asserts one evaluation request and that the ViewPager2 sits on item 1. Then it picks a date for "hf-started" and checks the rendered texts with an assertion loose enough to pass on any string containing "2024". That tells me almost nothing. Whether the date was stored as 1 May 2024 is never verified, and the rest of section two is never touched. A regression in how metric, value, choice or free-text answers are collected would slip through.

I want to drive every remaining question in section two. For "hf-bmi" I type 180 and 75 into the two metric_edit_text fields by index. For "hf-days" I type 4 into the value_edit_text inside value_question. I choose the first option of "hf-eye" and enter free text for "hf-other". Then I continue the section. After that there should be exactly two evaluation requests and the destination should be quickConsultQIKConfirmation. That pins down the rule that each section is evaluated before the next step opens. The test name should say what it now covers.

The strongest check is the payload itself. I read the last entry of the single treatment request from the backend state and assert each answer list. The first-section values ("Itchy eyes", the itchy-eyes detail text, "true" for the confirm) should carry through. The date should be checked by its serialized prefix "2024-05-01" instead of display text, so it does not depend on locale or time of day. The BMI pair should come through in order. For "hf-eye" I only assert a single selection, because the option label probably is not stable enough to hard-code.